The servlet names its exception by the fully qualified `nl.veltetra.docmerge.DocMergeException` in the `merge` signature, the `throw` and the `catch`. That is noisy and out of step with the rest of the code. The servlet should refer to the exception by its simple name while keeping the same behaviour.

Today `DocMergeServlet` names `DocMergeException` with its full package path in three places: the `throws` clause of `merge`, the `throw` inside its catch block after logging the error, and the `catch` in the request handler that wraps it in a `ServletException`. The exception flow itself is fine. Only the spelling is cluttered. I want the simple name `DocMergeException` everywhere, which reads more cleanly and keeps the three references consistent.

For the simple name to resolve to the right class, the file needs an import of `nl.veltetra.docmerge.DocMergeException`, or it must already sit in that package. I'll check the package declaration and imports. I also need to confirm that no other `DocMergeException` is imported or lives in the servlet's own package, because that would silently bind the name to a different type. Behaviour should stay identical: the same message, the same cause chain, and the same wrapping in `ServletException("ERROR", e)`. A compile plus a test that forces a merge failure and checks that the cause is the docmerge exception would be enough to confirm it.